The producer side of the client hard-codes protocol and property values inline. It uses the "BUSINESS_ID" and "DELAY_TIME" property keys, the 128-character business id limit, the "routePropertyBrokerMaxMsgLen" route property key and a success response code of 0. Related client classes repeat bare request codes, response codes and timeouts in the same way. Nothing ties these literals to the values the rest of the system expects, so a typo or a future change silently splits them. I want each value defined once, in a shared place, and used everywhere, with send behaviour exactly as it is today.

Today the send path in DefaultProducerImpl reads the business id with a string key of "BUSINESS_ID" and casts the result to String. It rejects any non-empty id longer than 128 characters with a ClientException whose message also prints 128. The trace path repeats the same key, reads "DELAY_TIME" and parses it with Long.parseLong. It marks a trace point successful when the response code equals 0. The max message length comes from the route properties under "routePropertyBrokerMaxMsgLen". Each of these values belongs to the protocol, but each sits inline with no single definition. The limit 128 is also written twice within a few lines, so the check and its error message can drift apart.

I will point every one of these uses at the shared definitions in the common constants and the protocol's ResponseCode, and I will not invent local private constants. The key strings and the response codes have to match what the broker, the metaServer and other clients use. A private copy in this class would only move the magic value one step away. The same change is happening in QueueSelector, RemotingApiWrapper and DefaultTraceDispatcherImpl, for route response codes, request codes such as PUSH_MESSAGE and CONNECT_BROKER, and time units. Doing the producer in the same pass keeps the codebase consistent.

The main risk is a value that differs in any way. The business id key must still be exactly "BUSINESS_ID", the delay key "DELAY_TIME", the length limit 128, the route key "routePropertyBrokerMaxMsgLen", and the success code 0. I will check each constant against the literal it replaces before I swap it in. I also need to confirm that ResponseCode.SUCCESS has a type that compares correctly with getResponseCode(), which is probably a short given how request codes are used elsewhere. The exception text is built with the same format string, so it stays identical as long as the limit keeps its value.

Dropping the String casts depends on what getProperties() returns. If it is already a map of String to String, the casts are redundant and removing them changes nothing. If it is looser, the code will not compile, and I will need to check the Message type before I rely on that. The empty-or-absent rule for the business id stays as it is: an id of exactly 128 characters is accepted, and only longer ones fail. A malformed DELAY_TIME still throws NumberFormatException out of the send. This change is about naming, not behaviour, so I am not touching that.

This class needs new imports for the constants holder, the message constants holder and ResponseCode. Other classes that still use these literals probably deserve the same treatment. RemotingApiWrapper keeps a bare 205 in isRequest2Manager, and I will check whether a named request code covers it.

For tests, I want three things pinned down. First, a message with a 128-character business id sends, and a 129-character one is rejected with the same message text as before. Second, a trace point is marked successful only when the response code is 0. Third, the max message length is still picked up from the route properties under the same key. A test that builds a message with DELAY_TIME set and checks the trace point's delay would also guard the key name against a mismatch in the new constant.